From JavaScript there is no way to start or stop two-way voice talk on the Hikvision video view. The view can do it, but the only callers are native Java. React Native apps need to be able to dispatch these actions to a mounted view and get the same start and stop events back, including the error event when the device does not support talk.

HKVideoView already has startVoiceTalk and stopVoiceTalk, which emit onStartVoiceTalk and onStopVoiceTalk. The only test of them calls them straight on the view, at the end of the recording test. HKVideoViewManger, though, exposes only props. It does not override receiveCommand, so UIManager.dispatchViewManagerCommand from JS has nothing to land on. I plan to override receiveCommand(HKVideoView, String, ReadableArray) and route the string command IDs "startVoiceTalk" and "stopVoiceTalk" to the view. String IDs avoid keeping a getCommandsMap of integers in sync. Other IDs are ignored. The manager needs a ReadableArray import, plus a comment giving the JS call.

In the tests, I move voice talk out of the recording test into its own test that goes through manager.receiveCommand. It should pin down that a configured device ("C1" with channelNo and verifyCode) emits both events in order. It should also check that "C3" still emits onStartVoiceTalk with errorCode equal to CloudErrorCode.DEVICE_NOT_SUPPORT. So failures reach JS as events rather than being lost.